The image list items load pictures through Universal Image Loader using calls with unclear single-letter names (an options type `b_2`, a builder `c` with `.a()`, `.b()`, `.c()`, `.d()`, `.e()`, an entry point `e.a().a(...)`, a listener `b`). Nobody can tell from these what each option does, and the calls do not match the library's documented public API. The similar-image result cell, and the other list cells, should use the library's readable API. They must load the same images with the same placeholder, failure image, caching and scaling as today.

Right now `SearchResultImageListItem` builds one shared static options object with `new c().a(R.drawable.default_image).b().c().d().a(ImageScaleType.IN_SAMPLE_POWER_OF_2).b(R.drawable.default_image).e()`. It starts each load with `e.a().a(url, imageView, sPhotoOptions, new b() {...})`, and that listener's callbacks are all empty. The names carry no meaning, so I read each builder step as a setting: the drawable `a(...)` is the loading image, the bare `b()`, `c()` and `d()` are in-memory caching, on-disk caching and EXIF handling, the second `b(...)` is the failure image, and `e()` builds the object. I'll write these with `DisplayImageOptions.Builder` as `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `imageScaleType`, `showImageOnFail` and `build()`. The load call becomes `ImageLoader.getInstance().displayImage(...)`.

The listener is the tricky part. The anonymous classes override no-argument callbacks such as `onLoadingCancelled()`, and the library's own listener interface probably passes the URI and view instead. Rewriting every callback body in all the list items is more churn than I want. So I'll add a small adapter in the app's model package that keeps the old callback shape and forwards from the library interface. `NewsWallListItem` has a custom bitmap displayer with the same kind of problem and needs its own adapter. The sibling items (`STUInfoImageListItem`, `ImageListItem`, `SearchResultListItem`, `NewsWallListItem`) have to move in the same step, each keeping its own set of flags. `SearchResultListItem` never called `c()`, so it must not gain `cacheOnDisk`.

A test should pin down that each options object still has `default_image` for both loading and failure, `IN_SAMPLE_POWER_OF_2` where it was used, and the same cache and EXIF flags. It should also check that the adapter still delivers completion callbacks in the items that rely on them.